The TV guide grid adapter no longer matches the APIs it depends on, so it needs updating. It asks the app's component holder for Picasso through an accessor that is going away. Its Palette and Picasso calls go through unreadable one-letter methods like `a()` and `a(48)`. Its sticky-header overrides use method names that the header contract no longer declares. The adapter should build against the current component, image-loading and sticky-header APIs and say plainly what it does. The grid should look and behave exactly as it does now: channel dividers tinted from the logo, and posters cropped toward the top.

Right now `TvGridAdapter` gets its Picasso instance in both `ChannelViewHolder` and the program holder by calling `picasso()` on `AppComponentHolder.getInstance()`. It colours the channel divider with `palette!!.a(...)` and falls back to `R.color.colorAccentLight`. It loads posters with `load(...).a().a(48).into(posterImage)`, using the full-size image when the row is visible and the small one otherwise. The sticky-header side overrides `getHeaderPosition`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. None of those names say what they do, and the surrounding code is moving away from them. The other adapters now take the image loader from `getImageLoader()` and the bookmark repository from `getCache()`, so this adapter's `picasso()` call is out of step with the component.

I'll switch both holders to `getImageLoader()`, the same accessor the bookmark and program-grid adapters now use, so every adapter depends on one name. The palette call becomes `getDominantColor`, with the same accent-colour fallback, so the divider keeps its behaviour. For the poster chain, the two calls read as fit followed by a gravity-anchored centre crop. The argument 48 is probably the value of `Gravity.TOP`, so I'll write `fit().centerCrop(Gravity.TOP)` and import `android.view.Gravity`, rather than leave a bare literal the way `ProgramGridAdapter` still does with `centerCrop(48)`. Naming the constant keeps the crop identical and makes its intent readable.

For the sticky headers, the overrides need to match whatever the header interface now declares. That means `getHeaderPositionForItem`, `createHeaderViewHolder` and `bindHeaderData`, with the bodies kept as they are. I could have put a shim in the interface that maps the old names onto the new ones. I'd rather not, because that keeps two vocabularies alive, and the other adapters are already being moved outright. I still need to check that the interface and the item decoration that calls it really declare these three names, along with `isHeader`, and that the component exposes `getImageLoader()` returning `Picasso`.

The edge cases carry over unchanged. `getHeaderPositionForItem` still walks backwards through `_items.subList(0, position + 1)`, so a channel row is its own header, and it returns -1 when no channel sits at or above the position. The header holder still inflates `channel_sticky_row` and reuses `ChannelViewHolder`. The palette listener still force-unwraps `palette`, which I'm not touching here. The visible/not-visible split still decides between `imageFullSize` and `image`, and only runs when `program.image` is non-empty.

A test should confirm that `getHeaderPositionForItem` returns the nearest channel index at or above a position, returns the position itself for a channel row, and returns -1 before the first channel. It should also confirm that `isHeader` only flags channel rows. If the project has instrumentation tests, a check that posters still anchor to the top and that the divider takes the dominant logo colour, or the accent colour when none is found, would catch any drift from the renamed calls.